The course and activity editing screens reach into the hosting activity, fragment arguments and the application object through calls that are inconsistent with each other. This fragment hands back its result with deliverBundle while sibling screens use backWithData. The screens should all use one naming for returning a result, reading arguments and getting the logged-in user, so the host side has one set of calls to support.

In this fragment the save handler builds a Bundle with clubCourseInfo, curriclum_introduce and paths and passes it to activity.deliverBundle. refreshTitle reads clubCourseInfo through getFragmentArgs(). Both image upload paths add the user id from BaseApplication.getUserId() before requestRefresh(190, list). The sibling screens do the same things under other names, for example backWithData and, in one of them, sendRequest. I am settling on one set: popFragment(bundle) to return a result, getArgs() for arguments, getCurrentUserId() for the user. Keeping both old and new names alive as aliases would leave the split in place, so I move every caller over.

Only the names change here. The bundle keys, the request code 190 and the order of parameters stay as they are, and so does the clubId check before the user id. ChangeCurriclumFragment reads curriclum_introduce and paths from its arguments, which is probably where this result ends up, so the key names must still match. The same renames are needed in the detail, change and activity fragments, and the base classes need a look to confirm the new methods exist. A test should check that popFragment delivers these three keys back to the previous screen, and that the upload request still gets the current user id.